Consent's parcel constructor reads its nested ConsentType through ConsentType's own companion CREATOR. That field is not reachable from Kotlin source once ConsentType, like the other small nested models, gets its Parcelable code generated by Parcelize. Consent needs to keep building and read back the same bytes.

Today Consent's parcel constructor reads an int flag. If the flag is non-zero, it calls ConsentType.CREATOR.createFromParcel to rebuild the type in place. The reference only compiles while ConsentType declares CREATOR in its companion. With Parcelize, probably the plan for ConsentType and the other nested models (MatchDate, District, Facility and the rest touched alongside), the creator is generated. Kotlin code then cannot name it as a companion member. I use kotlinx.parcelize's parcelableCreator<ConsentType>(), which resolves the creator for any Parcelable type. It works whether the creator is generated or written by hand. That is why I don't add a CREATOR back to ConsentType.

The flag check, the null path and the read order all stay the same, so the parcel layout doesn't change. I still need to check that Consent's writeToParcel writes the flag and then the ConsentType fields in the order the generated reader expects. A test should round-trip Consent through a Parcel with both a null and a non-null consent type. It should also check that the fields after it, such as the Boolean? and the Date, still come back intact.